The unit-system flag read from the "USMeasurements" preference sits in a field named just `value` in the shared activity base class, in several activities, and in locals. It is hard to tell what it means. It should have a descriptive name so readers immediately know it selects US versus metric units.

Today ActivitySetup.onCreate reads the "USMeasurements" preference, with a default of true, into a protected boolean called `value`. Subclasses such as NewFuelUp, NewVehicle, NewServices and RecordsList use it to pick miles or km, MPG or KPL, gallons or liters, and whether to show the "$" sign. ChartsTime keeps its own private `value` field, and MainMenu has a local of the same name. The name says nothing, and readers keep needing comments like "value false means metric" to follow it. I'm renaming it to `usMeasurements` everywhere, including the comments that mention it.

NewFuelUp's onItemSelected re-reads the preference into a local `value` that shadows the field. It reads the same key, so I'm dropping the local and using the inherited field. That only changes behaviour if the setting is changed while the activity stays open; otherwise this is a pure rename, and the labels on screen should stay exactly the same. Any other subclasses that still reference `value` need a look so the build doesn't break.